Logging calls in the seat adapters and room code go through `LogUtils.a` and `LogUtils.b`. From those names nobody can tell the log level, so debug chatter and real errors are hard to tell apart. Routine traces should be logged as debug and failures as errors, so the logs are readable and can be filtered.

In LiveSeatAdapter, `onBindViewHolder` logs the position and the item's JSON through `LogUtils.a`. It also logs the converted "UserMall" map through `LogUtils.a` before asking PayRepository for avatar frames. Both calls are per-bind tracing, so they belong at debug level, and I'll switch them to `LogUtils.d`. The same pattern shows up in PaipaiSeatAdapter and SeatAdapter, in their diff callbacks and bind paths, and in VoiceRoomFragment and UserOnSeatCheck. Failure paths like the API error in GetAdminListJob, the catch in GetCpListJob and the crash handler use `LogUtils.b`, and those map to `LogUtils.e`.

I'm renaming call sites only, not adding a wrapper. The arguments and their order stay the same, so the bind logic, the click listener and the repository calls don't change. I still need to confirm that `d` and `e` on LogUtils take the same varargs as `a` and `b`. No unit test really fits here. A grep for leftover `LogUtils.a` or `LogUtils.b` calls across the project is the useful check.